The constructor and setter parameters in OffsettedSprite use the "m" prefix, which the codebase keeps for member fields, and one is misspelled "Heigth". That makes lines like this.mAtlasRegion = mAtlasRegion confusing to read. Parameters should follow the "p" convention with correct spelling, and behaviour must stay exactly the same.

Today the AtlasSprite constructor takes a parameter called mAtlasSprite. The AtlasRegion constructor takes mAtlasRegion, which shadows the field of the same name, so the body relies on this. to tell the two apart. setOffsetY takes mOriginalHeigth, which looks like the mOriginalHeight field but is misspelled and is really the caller's value. The code works, but anyone reading it has to check carefully which name is the field and which is the argument. I'll rename these to pAtlasSprite, pAtlasRegion and pOriginalHeight so they match the existing poffsetY style and the other naming cleanups happening in the screens and Numeros.

Since only parameter names change, call sites stay the same and the logic should not change. The only risk is missing an occurrence. In the AtlasRegion constructor, super, the Sprite copy and the field assignment must all use the parameter, while the later reads correctly go through this.mAtlasRegion. Nothing new needs a test; existing rendering of offsetted digits should look the same, and offsetY should still equal the original height minus poffsetY minus getHeight().